The dependency-injection factories and consumers type their injected dependencies as ExperimentBucketSource<T>, even where the dependency has nothing to do with experiments, such as a mapper or a repository. ServicePairFactory is one of these. This misleads readers and ties plain wiring to an experiment abstraction. All of them should use the standard injection provider type, so the wiring reads and behaves like ordinary lazy lookup.

ServicePairFactory builds a RelationshipTipHelper from an IncomeFilterMapper and a SearchRepository. It holds both as ExperimentBucketSource fields and calls get() on each inside its own get(). The constructor and the static create take the same type. Only get() is used, so the experiment-bucket type adds nothing here except a misleading name and an import of the providers package. The same pattern runs through SingleServiceFactory, ProfilePagerLogic_Factory, PhotoRequestUseCase_Factory, DailyRecommendationWork_MembersInjector, and the Kotlin classes that take soaHeaderBundle or the ExperimentBucket sources. Those classes also import ExperimentBucketSource from differing packages.

I switch the import to javax.inject.Provider and retype the two fields, the constructor and create. Aliasing or wrapping would keep the confusion, so I don't do that. The body of get() and newInstance stay as they are. Callers of create must now pass Provider instances, so the component wiring that builds these factories probably needs a look. It also needs to be decided whether anything still relies on ExperimentBucketSource elsewhere. A test should show that create accepts plain Providers and that each get() calls both providers once and returns a fresh helper.